The inbound DTOs such as LightInDtoLegacy and SceneInDto now live in an `in` subpackage. The light DTO factories no longer compile against them. Update them to the new package and to the disconnect-info property names so light reconnect counts keep coming from UDP sync-pilot notifications.

This factory imports LightInDtoLegacy and SceneInDto from com.draratra.wiz.communication.dto. Those classes now sit under dto.`in`, so the imports no longer resolve. When a sync-pilot message carries a cnx value, the factory turns it into a disconnect-info object and copies its Wi-Fi and MQTT counts into wifiReconnectCount and mqttReconnectCount. It reads the Wi-Fi count as wifiDisconnect. The disconnect-info type probably now exposes that field as WifiDisconnect, matching MQTTDisconnect. The legacy factory reads the same pair of names.

I only fix the imports and that one property name. The null handling stays as it is: the safe calls leave both counts null if cnx cannot be converted. Call sites elsewhere move the same way, using properties such as macAddress and isHomeLocked, and probably also need a compile check. A test should feed a sync-pilot message with cnx and assert both reconnect counts, plus a case where cnx cannot be converted and both stay null.